Fetching the attendance log only works as an extension on a LiveDataScope of Resource<*>. It can't be handed as a value to code that expects a suspend block over a Resource<Any?> scope, the way the other fetch operations can. Make it usable the same way, and align its scope type.

Today fetchAttendanceLog is an internal suspend extension on LiveDataScope<Resource<*>>. It takes an EmptyChipView and an AttLogParam, emits Resource.success on success, and otherwise emits the error from ResourceErrorMapper.fromException, with the third argument always null. Other operations (leave types, class sections by year, lesson plans, exam comments) are moving to classes that implement a suspend function type over a LiveDataScope, so callers can pass them as a block. The star projection blocks that here: a Resource<*> scope is not the Resource<Any?> type the neighbouring Any? operations use. Within the same function type, a block declared over a star-projected receiver would not match the Resource<Any?> parameter, since LiveDataScope is invariant. So I first widen the receiver to LiveDataScope<Resource<Any?>>.

I keep the extension instead of folding its body into a class, and add a small class holding view and param whose invoke delegates to scope.fetchAttendanceLog. That leaves any direct callers untouched, apart from the scope type they must now provide. Those callers still need a check that they build Resource<Any?> scopes. A test should confirm that invoking the wrapper emits the same success or mapped error as calling the extension directly.